On the order item screen, the item total sometimes shows a stale value. If I change the unit price or quantity and then change it back to what the item had when it opened, the total keeps the intermediate amount. The total should always match the unit price and quantity currently on screen. The screen also crashes in two cases. One is when it opens without its order parameters: it shows the error toast but does not stop. The other is when I leave the screen before the background load finishes. In both cases it should close or stop quietly.

Right now the focus-change listeners on edValorUnitarioItem and edQuantidadeItem run when focus leaves the field. They parse the typed text and call atualizaTotalItem only if it differs from itemPedido.getValorUnitario() or itemPedido.getQuantidade(). The comment says itemPedido changes only on save. So the check compares against the saved value, not the value the displayed total came from. Say I open an item at price 10 and type 12: the total is recalculated. If I then type 10 again, it equals itemPedido's price, so nothing happens, and edValorTotalItem still shows the total for 12.

The fix is to remember the inputs behind the displayed total. I keep two floats, valorUnitarioDoTotal and quantidadeDoTotal. They get set wherever edValorTotalItem is written: in atualizaTotalItem after the multiplication, and in the load task's onPostExecute after the fields are filled from itemPedido. The listeners then compare the parsed text against these fields. I could recalculate on every focus loss instead, but the existing guard probably exists to avoid redundant updates, so I keep its shape. I also considered writing into itemPedido early, but that would break the rule that itemPedido changes only in salvarRegistro.

I read the tracked values back through Util.converteValor from the field text, not from itemPedido directly. That way later comparisons parse the same formatted string the same way, and a rounding difference from formatDecimal does not trigger a false mismatch. The comparison stays a plain float !=, as before. Identical parses compare equal, which is all this check needs.

The parameter handling in onCreate-like setup has gaps. When the order is not found, or when there are no params at all, the code shows a toast and calls popBackStack, then falls through. It goes on to read the item parameter and update the title with a null pedido. Both branches need an early return. onResume then calls carregarCadastro unconditionally, and it runs even when the fragment is being popped. I guard it with pedido != null. I should check whether anything else in the lifecycle assumes pedido is set.

The background load's onPostExecute calls getString and touches views. If the user has left the screen, getActivity() is null and that crashes. I return early when getActivity() is null. The same pattern applies to the other fragments with similar async loaders. They get the same guard in onPostExecute, and in onProgressUpdate where they cast getActivity() to PrincipalActivity or show a Toast. The task's dialog may be left undismissed on that early return. I should check whether the dialog is owned elsewhere or needs closing.

Tests should cover these cases. On an existing item, change the price, then restore the original; the total must return to price times quantity. The same goes for quantity. Opening the screen without an order, or with an order that cannot be found, should pop back without an exception, including through onResume. Leaving the screen while the load is still running must not crash when onPostExecute fires.